The shared Robolectric test base does not yet support the new account-centre management tests (accounts, customers/suppliers, goods, company). Those tests need to do three things. They must wait until running background tasks have finished. They must drive a picker screen that was started for a result and hand its choice back to the caller. They must also not leak leftover main-looper work, such as ButterKnife's click debounce, into the next test.

AppTestBase currently resets FadsServer before each test and offers waitFor, signIn, next and latestToast. After a test ends, nothing runs what it left posted on the main looper. ButterKnife's click debounce is static and shared, and it re-enables clicks by a post. So if a test ends right after a click, the next test's first performClick can probably be swallowed. I'll add an @After that idles the main looper. Resetting the debounce flag by reflection would also work, but idling is simpler and catches other stray posts as well.

For tasks, I infer that one is running while its MaterialDialog "please wait" dialog is showing. So awaitTasks waits until no shown MaterialDialog is still showing. That stays within waitFor's bound of about 10 s. For pickers, pick peeks at the caller's last started-for-result intent and opens the picker with next. It clicks the view that the lambda chooses and presses menu item 300, the check item. It then feeds the picker's result code and intent back through receiveResult. The request intent has to be peeked before next. The new tests should pin this down, for example that choosing bank_account_ll sets the add-account type to "银行账户".